The GL helper utilities are hard to read and inconsistently named. GLESUtils offers methods like newFloatBuffer, createTextureId, delTextureId, createFrameBufferId and delFrameBufferId, whose names don't follow a common verb scheme or the usual OpenGL vocabulary. We want one clearly named, documented GL helper class that all renderers, including the blend shader renderer, use. That makes the rendering code easier to follow and keep consistent.

BlendShaderRender keeps a second texture-coordinate buffer, mAboveTextureCoordinateBuffer. It is allocated as an 8-float buffer at field initialisation, so putTextureCoordinate2, which the constructor calls, finds a buffer already there. putTextureCoordinate2 reallocates only when the buffer is null or its capacity is smaller than the incoming array, then clears it and puts the coordinates. Both allocations go through GLESUtils.newFloatBuffer. The consolidated GlUtils class offers createFloatBuffer for this job, and I'll use it here. I could keep GLESUtils as a thin alias to avoid touching callers. But leaving two names for the same helpers would preserve exactly the confusion this is meant to remove, so every caller moves over.

The buffer behaviour in this class must not change. The sizing rule stays "reallocate only when too small", the initial capacity stays 8, and clear-then-put stays as it is. My only assumption is that createFloatBuffer returns a native-order direct buffer like the old helper did. That needs checking in GlUtils, because a heap or wrong-order buffer would break the vertex attribute pointers. Other renderers also need their calls renamed: GLRender, BaseTextureRender, BaseTextureDrawer and GaussianBlurRender, whose texture delete and framebuffer create/delete calls change too. After that I should search for any remaining GLESUtils references. A test should confirm that putTextureCoordinate2 with 8 floats keeps the same buffer and that a longer array grows it to that length.